In the HuoshanTabFragment event-logging method, the local variables holding the event tag and the label are called str1 and str2. From those names you cannot tell which value is the "new_tab"/"category" tag and which is the label, possibly suffixed with the category name. The variables should be renamed for readability, and the logged output should stay exactly the same.

Right now the method starts the first local at "new_tab" and the second at the passed-in text. When eventParams.mCategoryName is not "__all__", the first becomes "category". If autoDismiss is set and both text and the category name are non-null, the second becomes text + "_" + the category name. Both are then passed to EventLogger2.onEventWithExtra as the tag and label, along with a JSON payload holding category_id, refer and concern_id. The only problem is that str1 and str2 say nothing about which role each plays. The same kind of cleanup is being done in nearby classes.

I'm renaming them to tag and label, which match where they go in onEventWithExtra. That is the whole change. The branching, the null checks, the JSON fields and the PatchProxy guard all stay the same. Because only local names change, nothing outside the method is affected. A test, if one is written, should check that the "__all__" category logs "new_tab" with the label unchanged. It should also check that another category with autoDismiss true logs "category" with the "_category" suffix, and that with autoDismiss false the label stays the plain text.